The collision view can only advance its physics world from its own frame loop, which runs only while the view is attached to a window. The live wallpaper draws this view offscreen, so its bodies never move. The wallpaper needs a way to drive the simulation frame by frame so the objects actually fall and collide.

Right now the frame work lives inside the Runnable that CollisionView posts to itself. While running is true, it takes SystemClock.uptimeMillis, steps world by the elapsed time since lastStep (capped at 50 ms) with 8 velocity and 3 position iterations, updates lastStep, calls moveChildren, and then reposts itself after FRAME_MS. The loop probably only starts once the view is attached. A view drawn offscreen for the wallpaper is never attached, so nothing calls this code.

I'll move the body of the frame into a public step() method that the Runnable calls, and that the wallpaper engine can call from its own draw loop. I'm not making the Runnable public or faking attachment. The elapsed-time cap stays, so a paused or slow wallpaper doesn't get a huge jump. lastStep has to be set before the first external step, otherwise that first delta is just the cap; I still need to check where it is initialised. The wallpaper service also has to change to call step(). A test should check that repeated step() calls move children without the view being attached.